The generated binding classes in the databinding package, such as LayoutRelationshipChattoBinding, implement an interface called a_2 and find children through a helper called b_2. Both names are unclear. The layout and view IDs come from separate LayoutIds and ViewIds holders. As a result, these bindings can't be passed to code that expects the standard androidx view binding type, and their IDs don't come from the app's R class like every other resource reference. Each binding should implement the standard androidx ViewBinding interface and resolve its layout and child IDs through R, with no change in behaviour.

Today LayoutRelationshipChattoBinding implements a_2. Its inflate method inflates LayoutIds.layout_relationship_chatto with attachToParent set to false, and adds the root to the parent only when asked. The bind method then works through a labeled missingId block. Each step sets id from ViewIds, calls b_2.a(rootView, id) and breaks out on the first null. That leaves id naming the first view that is missing, and no later lookups run. Fourteen children are looked up this way, from fl_top_normal through tv_unlock_love.

The problem is the dependencies, not the logic. a_2 and b_2 are names whose purpose is unclear. They tie every binding to types the rest of the codebase has no reason to know about. Any helper written against androidx's ViewBinding can't accept these classes. The IDs also come from parallel holders, LayoutIds and ViewIds, rather than R, so a reader can't easily check them against the resource names.

I'll swap the interface for androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById for each lookup, and reference R.layout.layout_relationship_chatto and R.id.* directly. I'm not adding a small adapter that makes a_2 extend ViewBinding. That would keep the unclear types alive and still leave the ID holders in place. The other binding classes in this package (ActivityVipExperiencceCardStayBinding, ItemChattoTextOtherBinding, DialogRtcCallBinding and more) follow the same pattern. They should all move the same way so the package is consistent. I'll keep the labeled block, the lookup order and the attach-after-inflate handling exactly as they are. Only the sources of the interface, the lookup helper and the IDs change.

findChildViewById is generic, so in this file the results go straight into typed locals with no explicit cast. If a view exists under an ID but has another type, it fails with a ClassCastException at that assignment, not with the missing-view path. Some sibling files keep an explicit cast, which behaves the same way and is harmless. I need to confirm that every identifier I switch to actually exists in R under the same name, because a typo becomes a compile error. Names like iv_free_msg and iv_love are declared as TextView here. That matches the current code, so I'm not touching it. The null-parent case with attachToParent true still throws a NullPointerException, as the comment describes.

Other work also needs a look. The module's build has to depend on the androidx viewbinding library. Once no class references LayoutIds, ViewIds, a_2 or b_2, those can probably be deleted, but I'll search for remaining callers first. Anywhere that stores a binding as a_2 should be retyped to ViewBinding. getRoot keeps its current ConstraintLayout return type, which still satisfies the interface's View-returning method.

A test should inflate layout_relationship_chatto through the binding, both with and without attaching. It should assert that every field is non-null, that the root is the ConstraintLayout, and that the root joins the parent only when attachToParent is true. It should also check that the instance is usable as a ViewBinding. A second case should bind against a layout missing one child, and assert that bind throws with the resource name of the first missing ID. That pins the unchanged missingId ordering.